Some Stalker portals sync badly. When a portal has no "*" category and several empty categories come first, the VOD sync gives up as if the portal were down and never reaches later categories that do hold movies. Episodes with plain numeric ids such as "553" land in season 553 instead of season 1. After a device's MAC address or the portal URL changes, the stale authentication token keeps being reused. A "js" field that is not an object makes the handshake fail outright. The sync should recover the whole catalogue in all of these cases.

Today fetchCategoryItems returns a plain List<T>, and the movie and series loops treat any empty list as a failure. The circuit breaker counts consecutive empty categories and aborts after CIRCUIT_BREAKER_THRESHOLD (5) of them. That list is empty in three situations. The category may really be empty. All of its ids may already be in seenIds. Or the portal may not have answered. Only the last one means the portal is unreachable. A portal that lists five empty categories before a populated one gets cut off, and the partial list is saved as if it were complete.

I need to tell "did not answer" apart from "answered with nothing". I don't want a side flag or a separate status type, so I'll make the return type nullable. The loop already tracks offset and totalItems, and totalItems starts at Int.MAX_VALUE until the portal reports one. If offset is still 0 and totalItems is unchanged, the portal never gave a total and never sent an item, so I return null. In every other case I return the list, even when it is empty. The breaker then increments only on null, and an empty answer resets it. The two wildcard calls only care about items, so they take orEmpty(), and their "non-empty or no categories" early return stays as it is. The comments about what counts as empty need rewording to match. I'll also check that offset really advances on any received batch, because the null test relies on it.

Season parsing has a similar trap. When no season or season_number field is present, the code takes the last ':'-separated part of the episode id. For a plain id there is no ':', so split returns the whole id, and "553" becomes season 553. I'll use the suffix only when the split yields more than one part. Composite ids like "55:3" still give season 3, and plain ids fall back to season 1.

The token cache is keyed by providerID alone, and nothing ever evicts an entry. Editing a provider's MAC or URL therefore keeps reusing a token issued for the old identity. I'll key the cache on provider, portal URL and MAC together. Keying alone doesn't cover a token that expires on the portal side, though. In executeAction, when a token was sent and the body contains "Authorization failed", I'll remove that token from the cache values, so the next ensureHandshake performs a fresh handshake. Old entries under previous keys simply stop being looked up.

While in ensureHandshake I'll also fix the token extraction. It calls .jsonObject on responseElement["js"], which throws when js is a primitive or an array. That throw would abort both the handshake and the get_profile fallback. A safe cast to JsonObject lets the code fall through to the top-level token, or on to the fallback, and the jsonObject import then goes unused.

The test should use a stub catalogue with no "*" category, five empty categories ahead of the one holding "Night Ferry", and series episodes with plain ids. It should pin down three things. Refresh returns "Night Ferry". Series 301 yields season 1 with 2 episodes. After the provider's MAC is updated, a second refresh still returns the movie, which proves the changed credentials get a fresh token.